A new tween on an id whose previous tween has finished jumps back to the old starting value instead of continuing from where the value settled. Retargeting a tween mid-flight should also continue smoothly from the current value, so animated values never snap back.

The tween helper takes an id, an easing, a duration, a target and a time step. Today, after a tween on an id completes at 20, starting a new tween toward 30 with linear easing and a 0.1 step over 1 second gives 12. That is the path from the old start of 10, not from the settled 20. The tweener seems to keep the original start value instead of taking the current value whenever a new tween begins. I want any new or changed target to start from the value the id holds right now. The same rule should cover a retarget while a tween is still running, so that changing to 31 after the first step continues from 21 rather than restarting somewhere stale.

The test should pin this down. After completion, the first step toward 30 should read 21. A retarget to 31 with a 0.5 step should then read 26, which shows the new run starts from the current value with its timing reset. The easing loop needs attention too. Each easing there used to start from the same 10, but with current-value starts every iteration would begin wherever the last one stopped. I will reset the id to 10 with a zero-duration tween before each easing, so the halfway table stays valid.